Request signing and API method names are inconsistent across the app. Call sites use withCommonParams, signed or signRequest for the same job, and repository and service methods have names that don't match what the backend calls them. The browse-task completion in the main activity handler should go through the unified signing helper and the repository's renamed reporting call, so the code stays readable and consistent.

Right now, when the BROWSE_TASK_FINISH event arrives, the handler builds an ActivityDetailRequest from AppCacheData.lotteryIndex. It signs it with withCommonParams and passes it to mRepository.reportBrowseComplete. It subscribes on io, observes on the main thread, and routes through schedulerAndMessage. The result and errors are dropped, and the disposable is tracked so it goes away with the activity. Other screens already use signRequest, either as an extension or as a function wrapping the request. The project is moving every call site onto that one name, and the remote methods are being renamed at the same time. For this handler, that means reportActivityDuration.

I'm keeping this as a rename only. The import switches to signRequest and the call switches to reportActivityDuration. The threading, the schedulerAndMessage call and the dropped-result behaviour stay as they are. I still need to check that signRequest as an extension returns a type reportActivityDuration accepts, since other sites cast its result. I also need to confirm that withCommonParams has no remaining users before anything removes it. A test should pin that the event still fires exactly one signed request carrying lotteryIndex.